The migration success screen no longer builds against the shared base types. It still overrides its tracking name and reads the user's email as properties, but `OnboardingFragment`, `AuthDataValues` and Koin expose these as functions. It needs to build again and keep reporting "migration_success" and showing the logged-in email.

`MigrationSuccessFragment` overrides `trackingName` as a read-only property returning "migration_success". In `onViewCreated` it reads the email through the `defaultScope` extension and the `userEmail` property of `AuthDataValues`. The `INavigableFragment` contract declares `getTrackingName()` as a function, which now returns `String?`. Other code calls a `getUserEmail()`-style accessor. `SplashScreenFragment` already calls `getDefaultScope()` from `org.koin.android.ext.android`, so that is probably what the Koin version in use provides. The property forms no longer line up with the types they override or call, so the fragment fails to compile.

I am switching to function syntax rather than re-adding property wrappers in the base types, because the sibling fragments and dialogs (`MigrationFragment`, `DirectRentFragment`, the booking dialogs) are converting the same way. The override can keep a non-null `String` return, which is a valid narrowing of the nullable interface type. Behaviour must stay the same: the tracking name string, and the email fetched fresh from the default scope on every view creation. A test should check that `getTrackingName()` returns "migration_success" and that the success message contains the stored email.